The daily notification screen works, but its code is hard to follow. Its web page alerts go through a chrome client whose name says nothing about what it does or which screen it serves. The screen also spells out raw strings for the share intent action, the share extras and the alarm service. It carries casts that do nothing and a URL parse whose result is thrown away. I want this screen cleaned up so it reads plainly, with behaviour users see left exactly as it is: sharing, the daily alarm, ads, and how page alerts appear.

The activity loads a WebView in one of two ways. When offline, it sets up `offlineWebView` with a client that reloads the activity on one kind of URL. For `whatsapp://send?text=` URLs it builds a share intent. Online, it sizes an adaptive banner, schedules a repeating daily alarm through `AlarmManager`, and configures `adWebView`. That view gets `DailyWebViewClient` and a chrome client called `AlertWebChromeClient2`. The interstitial and rewarded load callbacks store the ad and attach dismiss and reset callbacks. None of this needs to change functionally. The problem is readability and a few pieces of noise.

The noise is easy to list. The share intent uses the literal strings `"android.intent.action.SEND"`, `"android.intent.extra.SUBJECT"` and `"android.intent.extra.TEXT"`. I'll use `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which hold those same values. `getSystemService("alarm")` becomes `getSystemService(ALARM_SERVICE)` for the same reason. The bare `Uri.parse(url);` throws away its result, so dropping it changes nothing. The text sent is still built from `Uri.decode(url)` with the prefix stripped. The `(WebView)` casts on `findViewById` are redundant because the lookup is generic. The `(InterstitialAd)` and `(RewardedAd)` casts in `onLoaded` cast a parameter that already has that type. In the adaptive width, `displayMetrics.density` is a float, so the int width is promoted anyway. Removing the `(float)` cast leaves the value and the final `(int)` truncation the same.

The chrome client is the one real design choice. I could keep `AlertWebChromeClient2` and just rename it. But its name is unclear, and it may be used elsewhere, so a rename could spread further than I want. I'd rather give this screen its own small client in `app.web`, next to `DailyWebViewClient`, `DailyDismissCallback` and `DailyResetCallback`, so the daily screen's helpers share one naming pattern. It takes the activity in its constructor to match the others, but it doesn't use it. It shows the JavaScript alert as a native `AlertDialog` titled "Alert", with the message and an OK button that only closes the dialog. It calls `result.confirm()` right away rather than on OK, so the page's script keeps running while the dialog is open. It returns true so the WebView shows no default dialog of its own. Before I switch over, I need to check that this matches what `AlertWebChromeClient2` does today: the same title, the same button, and the same timing of the confirm. Any difference would be a visible change, and this work is not supposed to make one.

Some edge cases need care. Alerts come from `view.getContext()`, which here is the activity, so the dialog attaches to the right window. The chrome client is set only on `adWebView` in the online branch. The offline view gets no chrome client, and I am not changing that. The intent type string `"text/html; charset = UTF-8"` stays as it is.

Elsewhere, I still need to search for other users of `AlertWebChromeClient2` before deciding whether it can go. The same cleanup also renames unclear identifiers in other files, such as the ad loading runnable and the initializer test. Those should land together so the build stays consistent.

For tests, a Robolectric check should load a page that calls `alert()` in this activity. It should confirm that a dialog appears with the message and the "Alert" title, and that the `JsResult` is confirmed before OK is pressed. A second check should feed a `whatsapp://send?text=` URL to the offline client and assert the chooser's intent. That intent should have `ACTION_SEND`, the page title as subject, and the decoded text without the prefix. It would also help to assert that a repeating alarm is registered with `INTERVAL_DAY`.